Tapping the punch map is supposed to toggle the height of the map card. The shared bridge that handles that tap also receives the picked profile photo and feeds values into reactive streams. Today it implements interfaces whose meaning is unclear and that do not match Google Maps, the AndroidX activity-result API or RxJava. Because of that, the punch map cannot register it as a real click listener once the map code moves to the standard `GoogleMap` API. It should plug straight into those standard callbacks and keep its behaviour, including the clamped Rgb transfer function it offers.

`HeaderBinding` wraps a `target` and implements four interfaces with unclear names (`g.b_2`, `ph.b_2`, `qa.b_2.a_2`, `z0.i_2`), using single-letter methods `a`, `b` and `f`. `a` casts `target` to `ProfilePhotoFragment` and passes it to `onImagePicked`. `b` takes a `LatLng`, casts `target` to `SoldaTraView`, and flips the height of `mapContainer` between two dp values (960 and 498 at density 3.0), then forces a layout. It posts no `LocationDisabledEvent`. `f` casts `target` to `z0.o_2`, clamps its argument to that object's range fields and applies its function. `MarkerMapReadyCallback` is moving to `GoogleMap.setOnMapClickListener(HeaderBinding(mapView))`, so the class has to be a real listener.

I am mapping each method onto its standard counterpart. `a` becomes `onActivityResult` from `ActivityResultCallback<Any?>`. `b` becomes `onMapClick` from `GoogleMap.OnMapClickListener`. `ph.b_2` becomes RxJava's `Consumer<Any>`, since the neighbouring adapters make the same switch. I still need to check that the existing `accept` override matches `Consumer`'s signature.

The transfer function cannot simply implement Compose's `DoubleFunction`, because that type is internal to the library. The obvious route of declaring the interface is therefore closed. I am keeping it as a plain `invoke(Double)` member and casting `target` to `Rgb`. The colour space's own function and range fields are also internal, so I use the public `eotf` and clamp with `coerceIn` to `getMinValue(0)`..`getMaxValue(0)`. Any caller of the old `f` needs a look, because it has to call `invoke` now.

Tests should check three things. Two taps restore the original map height, and no location-disabled event is posted. The image callback still reaches `onImagePicked`. For `invoke`, inputs below the minimum and above the maximum should give the same result as `eotf` at the bound, and an in-range input should match `eotf` directly.